The navigationHeader composable always renders with the DYNAMIC bar colour mode, whatever colorMode the caller passes. Callers who ask for a specific colour mode should get it, and only callers who omit the argument should fall back to DYNAMIC.

Inside navigationHeader, the defaults-resolution block sets currentColorMode to BarColorMode.DYNAMIC unconditionally. The doc comment even notes that defaults bit 0x20, the one for colorMode, is never read. Every other parameter in that block is resolved by checking its defaults bit, as with actionTextDefault and backgroundDefault. So the caller's colorMode is thrown away and an explicit value has no effect.

The fix is to follow the same pattern: use DYNAMIC only when (defaults & 0x20) is set, and otherwise keep colorMode. I am not adding a cached local like the other parameters have. I read the bit inline at the one place it is used. The line that clears 0x70000 from dirty and sets flags stays as it is. The doc comment needs updating to list 0x20 among the bits that mark omitted arguments. A test should render the header with an explicit non-DYNAMIC mode and check that it is honoured, and check that omitting the argument still gives DYNAMIC.